The editor recipe item's view binding holds a reference to every child of its layout, 22 in all, but the view only works with a handful of them. We want the binding to keep only the views the item actually uses, so it is obvious which children matter to the code.

The layout contract must not loosen. Every child the layout declares is still required. If one is missing at inflation, the item should fail straight away with the same NullPointerException text as today, "Missing required view with ID: " followed by the resource name of the first missing view.

Right now `EditorRecipeView.onFinishInflate` hands the whole job to `ModelEditorRecipeItemBinding.bind(this)`. That call looks up every child id of the layout and stores each one in a public field. If any lookup fails, it throws a NullPointerException whose message names the first missing view. So the binding carries all 22 children: `curatorTitle`, `imgCurator`, `layoutMarker`, `otherLayout`, the recommendation views, the three metadata icons, `viewUser`, `vipBadge` and the rest. Only ten are meant to be used: `btnDelete`, `btnList`, `imgDefault`, `imgMenu`, `imgUser`, `layoutShowNumber`, `recipeCard`, `textOther`, `textTitle` and `textUser`. Before I drop the other twelve fields, I still need to confirm that nothing else in the project reads them.

The difficulty is that trimming the binding must not quietly weaken the check. If the constructor only receives ten views, a plain call to it would never look at the other twelve. A layout that lost `vip_badge` or `recommendation_card` would then inflate without complaint. So I do the lookups myself in `onFinishInflate`. I walk all 22 ids in the same order the binding used, which is alphabetical by id. I keep only the ten results I need, still check the other twelve for presence, and then call the slimmer constructor.

The lookups need a way to stop at the first missing view and still name it. `MenuButtonView` uses the pattern of an elvis throw inside each constructor argument. That only works when every looked-up view becomes an argument, and here twelve of them don't. I use a labelled `do { … } while (false)` instead. It runs once, each lookup breaks out of it on null, and a `missingId` variable is set just before each lookup. At a break, `missingId` therefore names the view that was absent. A complete pass builds the binding and returns, so the throw after the block is reached only through a break. `FeedHistoryItemView` does the same thing with `run` and `return@run`, and either form would do. What matters is that the id variable is updated before the lookup, not after.

The order of checks has to match the old one exactly. If two views are missing, the exception must still name the one `bind` would have named. The exception type and the "Missing required view with ID: " text, built from `resources.getResourceName`, also stay as they were, so anything matching on that message keeps working.

Other code has to follow. `ModelEditorRecipeItemBinding` loses the twelve fields, and its constructor becomes public so the view can call it with just the root and the ten kept views. The binding's own `bind` path also has to be brought in line with the new constructor. The types passed must match what the constructor declares: `IconTextView`, `ImageView`, `CustomDraweeView`, `LinearLayout`, `CardView` and `TextView`.

A test should inflate the full layout and check that each of the ten binding fields points at the child with the matching id. It should then remove each required child in turn, including a dropped-from-binding one such as `vip_badge` or `text_fav`, and assert a NullPointerException whose message names that id. A last case should remove two children and check that the earlier one in lookup order is the one reported.